The specialty detail info screen has three problems. If it is opened while the shared resource info from the specialty tab screen is absent, for example after the process has been restored, it has nothing to show or save and can fail. When there are no pictures, the picture grid shows no upload placeholder, so users cannot add their first image. Closing the screen while the exit dialog is open can also misbehave. The screen should close quietly when the resource info is missing, always offer the upload tile, and tear down cleanly.

Right now onCreate goes straight into initRecyclerView and the listener setup. Those work from SpecialtyTabActivity.preInfo, a static that can be null when this activity is recreated without the tab screen. I want to check for null right after setupToolbar and, if it is null, call finish() and return before anything reads it. That is simpler and more honest than defaulting every field, because with no resource info there is nothing to save. In the picture refresh, the placeholder Picture (type 2, the upload icon) is only added inside the non-empty branch. An empty or null picList therefore gives a grid with no add tile. The placeholder should be added after the copy loop no matter what, so an empty list produces just the tile and a non-empty list produces the pictures plus the tile. Whether the adapter caps the number of pictures still needs a look.

In onDestroy, super.onDestroy() runs first and then exitDialog.dismiss(). Dismissing after the activity's state may already be saved can throw. I'll use dismissAllowingStateLoss, unregister from RxBus, and only then call super.onDestroy(). Tests should cover these cases: a null preInfo finishes the activity without a crash, an empty picture list yields exactly one type-2 item, and a list of N pictures yields N+1 items.